The injection factories build their objects through classes whose names say nothing about their role. RepositoryFactory, for example, hands out ActiveStateDone, AddTagError and AddTagFailure instances, which read like UI state or error results but are really member-injector factories. The Provider interface is also imported from a package that does not match the framework the component is built on. Anyone tracing a dependency through these switch tables is misled. The classes and the import should carry names that describe what they are, and every id should still produce the same kind of object with the same number.

RepositoryFactory's get() switches on its fixed id. Ids 0 to 23 each construct one of three classes, passing injector.component and a number. Any other id, including 24, falls through to the default, which builds an AddTagFailure with 26. Every branch reads injector.component, so a null injector fails with NullPointerException whatever the id. The class implements Provider, imported from providers.Provider. The behaviour is fine. The trouble is that ActiveStateDone, AddTagError and AddTagFailure sound like outcomes of some tag or state flow, while in this table they only pair a component with an index. The Provider import also points at a package that is unclear.

I will rename all three classes after their role as member-injector factories, and take Provider from the dagger.internal package. I also considered keeping the old names and adding well-named subclasses or aliases next to them. That would leave two names for the same thing, and the misleading ones would still appear in these tables. Moving everything to a table-driven lookup is also possible, but that changes structure, and all I want here is clearer names. So each branch keeps its case label, its number and its class, and only the class name changes. I must not swap any pairing while editing 24 cases plus the default.

The same three classes appear in ServiceFactory and ProviderFactory, so those tables get the same rename. ProviderFactory also builds ScanningState, which takes only a number and never reads injector. It needs a name that fits as well, and its comment about ids 13 and 16 has to be updated to use the new name. On the Kotlin side, EndTripViewModel uses a LiveData type under an unclear name and calls a one-letter setter, so it moves to MutableLiveData and setValue. It still constructs AddTagError(true) with a single boolean. That is probably a different type from the two-argument one in these factories, and I need to check whether it shares the name or the class before I rename anything it depends on.

Edge cases stay exactly as they are now. The default branch still covers 24 and any unlisted id, negative ones included. The NullPointerException comment stays true because every branch still dereferences injector. Numbers that repeat across classes, such as 19 going to two different classes here, must stay attached to the same class.

A test should call get() for each id from 0 to 23, plus 24 and an out-of-range value. For each call it should assert the runtime class and the number passed to the constructor, and it should assert that a null injector throws NullPointerException. The same table-style check is worth doing for the sibling factories. It should also confirm that the ids built by the class renamed from ScanningState still work with a null injector.